The activity uses bare magic numbers in two places. One is the request code 312 for the gallery crop result. The other is the API level 23 in the network check. Readers have to lean on comments to know what these numbers mean, and a code like 312 can drift out of sync with where the result is handled. I want the intent of each spelled out in the code itself, with no change in behaviour.

In BaseActivity, the crop-from-gallery path builds an intent with CropUtils.buildCropFromGalleryIntent and starts it with the literal 312. A comment is the only thing that explains the number. The network check gates the active-network lookup on SDK_INT >= 23. Other files are getting the same cleanup, with VERSION_CODES names for API levels and named request codes in MainActivity. I'll bring this activity in line.

For the version check, Build.VERSION_CODES.M equals 23, so the >= comparison behaves the same. For the crop I'll use REQUEST_CROP instead of 312. It probably comes from BaseImageCropActivity or the crop library, but I still need to check that it exists and what its value is. Whatever onActivityResult matches the crop result against must use that same value, or crop results will stop arriving. Once REQUEST_CROP names the request, the comment about 312 can go. A test should confirm that the crop result still arrives on the expected request code and that the network branch runs the same on API 23 and up.